In FileUtils2.unzip, the loop variable holding the current zip entry is named `z`. That single letter tells a reader nothing. It appears several times in the directory check and name lookup. The loop should read clearly without changing what it does.

The unzip method reads entries from a ZipInputStream in a loop. Each entry goes into a variable called `z`, taken from `in.getNextEntry()`. The loop breaks when that returns null and then reads `getName()`. It treats the entry as a folder if `isDirectory()` is true or the name ends with "/" or "\\". With the checks spread over several references, `z` is hard to follow next to `name`, `in` and `message`. Renaming it to `entry` says what it holds.

This is only a rename. The null-check break, the unitRatio() calls, the directory test and the trailing-separator handling stay exactly as they are. I am deliberately not simplifying the awkward `!((...) != null)` condition or the repeated `getName()` calls here, so behaviour cannot shift. I still need to check the rest of the method for any later uses of `z` so that every reference gets renamed. Existing behaviour on a mixed zip of files and folders should stay the same, and a test could confirm that extraction output is identical.